On the home screen, the vehicle check entry always opens a plain "Select Vehicle" list. This is true even when the engineer already has a vehicle assigned or has already done today's check sheet. So they have to pick their own van again every day, and they have no way to record that they are not driving today. The entry should first look up the assigned vehicle and the day's check. With no assigned vehicle, it falls back to the list. Otherwise it offers three choices: keep the vehicle, change it, or mark "not driving". The menu also has entries for previous vehicle checks and the vehicle accident report. These open nothing today and should open their screens.

Right now `openModule` handles "ShowVehicleCheck" by calling `jobListViewModel.get_vehicle_list`. It shows a `DropDownDialog` and starts `VehicleCheckSheetActivity` with the picked label and value, and an empty job_id. It never asks the server what vehicle is assigned or whether today's sheet exists. The call it needs is `homeViewModel.get_Vehicle_Detail`. It probably hits check_VehicleCheckSheet, and its `VehicleResponseModel` now carries vehicle, vehicle_id, check_sheet_id and check_sheet_name. If vehicle_id is empty, the old list flow is still the right answer. Otherwise I show a home-specific subclass of the existing `VehicleUpdateDialog`. I pass it the vehicle name, the check sheet id and name, and a flag based on whether the sheet id is empty, so that a finished sheet shows as a link.

I am reusing `VehicleUpdateDialog` rather than building a new dialog. It already models keep, change and not-driving, and the job screen uses the same idea. The subclass's callbacks need entry points back on the activity. So I pull the list flow out into `showVehicleList` and the intent building into `startVehicleCheck`. Both the fallback path and the "change vehicle" path then go through the same code, and "keep" starts the check with the assigned vehicle and vehicle_id.

For "not driving", I call `update_vehiclechecksheet_status` with status "notdriving" and an empty job_id, because no job is involved here. The response goes through the existing `showResult`. The job screen sends a job_id, so I still need to check that the server accepts an empty one.

The two new menu entries just start `VehicleHistoryListActivity` and `CreateVehicleReportActivity`.

A test should cover three cases. An empty vehicle_id must go straight to the list. An assigned vehicle must open the dialog, and "keep" must pass that vehicle and id through. "Not driving" must post status notdriving with an empty job_id.